The VIN scanner screen places its hint text over the camera preview using the raw gravity value 0x31, and a comment has to explain what that number means. The placement should be written in readable, named terms so nobody has to decode hex literals to understand or change it.

In the scanner activity I build a TextView hint and give its FrameLayout.LayoutParams a gravity of 0x31. The comment above it says this is Gravity.TOP (0x30) combined with Gravity.CENTER_HORIZONTAL (0x01), so the hint sits centred at the top of the preview. The behaviour is right, but the magic number only makes sense with the comment. This is the same kind of cleanup going on elsewhere, where literal share action codes, media type 1 and request code 6709 are being swapped for named constants.

I'll import android.view.Gravity and assign Gravity.TOP | Gravity.CENTER_HORIZONTAL. I'll also cut the comment down to the intent, since the hex breakdown is no longer needed. I'm using the framework's own constants rather than a local one, so the value stays exactly 0x31. Padding and text stay as they are. The only thing to check is that the hint still appears top-centred over the preview.